Several problems on the add/edit weight screen. When there is no earlier weight record, the history lookup does not finish cleanly, and a previous result can linger. Times that fall exactly on a midnight get the wrong day label ("现在"/"今天", "昨天", "前天"). When editing an existing record, the large-change warning compares the new value with that record's own old stored value, so a plain correction can trigger a false alarm. If a cropped photo fails to process, it disappears with no feedback. The lookup should finish cleanly, labels should match the calendar day, edits should not warn against themselves, and failures should tell the user "图片处理失败，请重试".

In `queryHistoryWeight`, the `ObservableOnSubscribe` calls `getLastWeightBeforeTime` and passes the result straight to `emitter.onNext`. When no earlier record exists that result is probably null, and RxJava 2 rejects a null `onNext`, so the stream fails instead of just ending. The emitter also never calls `onComplete`. I will emit only a non-null chart and always complete. I will also clear `mLastWeightChart` at the start of each query, so a chart from an earlier query cannot be compared against a new date while the new lookup runs. A side effect is that `mLastWeightChart` can now be null in more cases.

The day labels come from `getTimeText` and its twin that returns "今天". Both measure the picked time against local midnight. The today branch uses a strict `> 0`, so a time of exactly 00:00 today falls through. The next test, midnight minus time, then gives 0, which is under 24h, so midnight today is labelled "昨天". The other edges are wrong the same way. Exactly 00:00 yesterday is 24h before midnight, fails `< 24h`, and becomes "前天". Exactly 00:00 the day before yesterday drops through to a plain date. Making the today test `>= 0` and the two earlier tests `<= 24h` and `<= 48h` makes each label cover its whole calendar day. I will change both methods together so they keep sharing the same windows, and update the comment to say today is `[0, 24h)`.

The warning has two parts. First, the loop over same-day records compares each stored weight with the new one, using both the 10 and the 10% thresholds. When the user edits an existing record, that record is in the list and still holds its old value, so fixing a mistyped 60 to 75 warns against itself. I will skip the entry whose `getUpdateTime` equals that of `this.weightChart`, the record being edited. Matching on update time is the most direct key available here. Second, after the loop, when no same-day warning was raised, the code compares against `mLastWeightChart`. That chart can also be the edited record, so the fallback needs the same exclusion. Because I now set `mLastWeightChart` to null when the lookup finds nothing, I need to make sure the null case is handled before calling `getUpdateTime` on it in the new condition.

The photo path compresses the cropped image on the io scheduler. `doOnError` does nothing, and `onErrorResumeNext` swaps the error for an empty `Flowable`, so a failure just drops the photo without a word. I will keep the empty fallback so nothing downstream changes, and show a short toast from `doOnError`. I will use `Toast.makeText` followed by `VdsAgent.showToast`, the same pair the file already uses for its other toasts. I also need to check that the toast is raised on the main thread. Whether `doOnError` runs there depends on where it sits relative to `observeOn`. I will rewrite the comment above the chain so it mentions the toast.

Other ways exist. I could check for the edited record by weight value, or compare against the record's date, but two records can share a weight or a day. I could also move the null check into `WeightBaseService`, but handling it where the stream is built keeps the fix local.

Tests should pin down these cases. A record at exactly 00:00 today is "现在"/"今天". Exactly 00:00 yesterday is "昨天", and exactly 00:00 two days back is "前天". A query with no earlier record completes and leaves `mLastWeightChart` null. Editing a record to a very different value does not warn against its own old value, whether that value is a same-day entry or the last earlier one. This should also hold when no earlier record exists at all. Finally, a forced compression error shows the toast and adds no photo.